When an allocate bill is saved or submitted on the bill screen, the allocate home list that is still open behind it does not update. The user has to reopen or refresh the list by hand before the new bill or its changed status shows. The list should refresh on its own when the user returns to it.

PdaAllocateHomeItemFragment refreshes its recycler view in two cases. One is when homeViewModel.condition emits a new search condition. The other is once on creation, when there is no condition yet. Nothing tells it that a bill was saved or submitted on the detail screen, so an existing tab keeps showing stale pages. The bill screen and the list are separate activities and do not share the fragment's own view model. I plan to observe a homeRefresh LiveData on the shared viewModel that AllocateConfigHolder.get() exposes. I expect the bill screen to post to it, and that side still needs a look. The viewModel is nullable, so I guard with let and simply skip the refresh when it is null. I call onRefresh the same way the condition observer does, so paging restarts at the first page.

A test should open the out home list first, then submit a bill from the detail screen. It should assert that the new number appears in the already open list without reopening it. A draft that is stashed should likewise show in the status-0 tab behind it.